The agreement-dialog click handler is hard to follow. It stores the holder's agreement listener in a variable named javaCrashReporter, which has nothing to do with crash reporting, and it adds an extra StartActivity cast. The code should read clearly for its actual purpose, with no change in behavior.

In AgreementClickListener's onClick, both the kind 0 branch and the default branch cast holder.listener to AgreementListener and put it in a local called javaCrashReporter. If it is non-null, they take its activity field, cast that to StartActivity, read activity.agreementDialog.dialog, and dismiss the dialog if one exists. The name is misleading, and so is the cast on activity, probably because the field is already declared as StartActivity. I will rename the local to agreementListener in both branches. Since the default branch reuses the variable declared in case 0, both branches have to change together, or the code stops compiling.

I will also drop the (StartActivity) cast. That only compiles if AgreementListener.activity is typed as StartActivity, so that declaration still needs a check first. I am keeping the null checks, the dialog dismissal, and the shared switch-scope declarations as they are, so there is nothing new for a test to pin down. A quick check that clicking still dismisses the dialog in both branches is enough.